The post video listener reacts to playback states by calling single-letter methods `g()` and `b()` on the holder's player view. Nobody can tell what these do. The feed should show the player controller when playback is idle or ended and hide it once the player is ready. It should do this through the view's readable controller methods, matching the other player listeners.

Right now `onPlaybackStateChanged` in `PostPlayerListener` calls `videoPlayerView.g()` for state 1 (idle) and state 4 (ended), and `videoPlayerView.b()` when it falls through to state 3 (ready). Buffering (2) returns early and leaves the view as it is. From `PlayerEventListener`, `g()` and `b()` are the show and hide calls for the controller. The message listener and `PlayerEventListener` are switching to `showController()` and `hideController()` on `StyledPlayerView`. So I am renaming these calls to those methods and leaving the branching untouched. Idle and ended still show the controller, ready still hides it, and buffering stays a no-op.

I am not turning the if-chain into a switch on the `Player.STATE_*` constants like the message listener has. That is a separate cleanup, and keeping the control flow the same keeps this change narrow. I still need to check that the holder's `videoPlayerView` field is typed as `StyledPlayerView`, or some type with these methods, so it compiles. A test should drive each of the four states and assert the controller is shown for 1 and 4, hidden for 3, and left alone for 2.